The catalogue tests in MallCatalogueTest carry Javadoc comments that open with codes like "J63" and "J64". These codes mean nothing to a reader of the code. The comments should describe each behaviour in plain words, without those codes, so they stay clear and don't depend on some outside numbering that may change or vanish.

The class comment and the three test comments in MallCatalogueTest start with "J63" or "J64". These look like item numbers from a requirements list and say nothing about behaviour. The rest of each comment already states what is checked: categories show their goods, the search bar opens a search inside the category, price and sales clicks reorder the results, and typed words narrow the list while an empty keyword is refused. So I only drop the codes and capitalise the sentence that follows, for example "Categories and search with its sort orders". I could instead explain what the codes mean, but that would keep the comments tied to an outside list. Deleting the comments would lose the summaries, which do have value.

The test bodies, assertions and annotations stay exactly as they are, so the behaviour under test does not change and the tests need no new checks. Other test files probably carry the same kind of prefixes.